The J07 legacy login test only covers a phone that uses the default country code. It types a Saudi number (966) straight into the phone field and never touches the country picker. As a result, the path where a user opens the country list, chooses a different country and logs in with that code has no test. Please extend the test so that a user picks a non-default country from the list before entering the number. The test should confirm that the picked code shows on the login screen and that the SMS-code login still succeeds for that number.

Right now `aPhoneLogsInWithItsSmsCode` opens the legacy login, taps `tv_phone_login` and sets `edt_phone_number` to "501000007". It then goes on to `JMLoginInspectActivity` and enters the code the local server sent to the account. The setup creates that account with `Accounts.phoneKey(966, "501000007")`. The test therefore depends on 966 being whatever the screen already uses. The country list activity, `JMCountryListActivity`, is never opened.

To cover the picker, I'll make the account a Moroccan number, 212 / "612000007". I'll register that zone on the local server with `server.account.addZone(212, "Morocco")` so the country list has it to show. In the test I tap `tv_phone_country_type`, follow into the country list and wait until its `recyclerView` holds 4 children. Then I click the fourth row. I expect the server-supplied zones plus the added one to give four rows, with Morocco last, but I still need to check that ordering against what the server returns. The list loads asynchronously, so polling with `LocalServer.await` is better than reading the child count immediately. After the click I return to the login screen with `Walk.back`.

Before typing the number, I assert that `tv_phone_country_type` reads "+212". That pins down the picker's result on screen, not just that the login later works. The account exists only under 212, so a successful SMS login also shows that the picked code reaches the request. If the code silently fell back to the default, the lookup would miss. The class comment needs to mention the country choice, and the imports need `TextView`, `RecyclerView`, `assertEquals` and the country activity. No production code should need to change. Picking by child index is brittle if the zone list grows, but the explicit count wait makes that kind of shift fail loudly rather than pass by accident.